The websocket subscription DI module still builds `GarrovioSubscriptionHandler` and `GarrovioWebsocketServer` with the old named arguments. Their constructor parameters have been renamed to match the descriptive names now used across the backend, so the module no longer compiles. It needs to compile again, with the same wiring as before.

The module builds `GarrovioSubscriptionHandler` from a nested `Lifetime` plus dependencies taken from `instance()`, and it binds `GarrovioWebsocketServer` as a provider that gets three injected instances. These are passed by name: `designMgr`, `jobRunsProvider`, `driveItemMgr` for the handler, and `subscriptionHandler`, `messageHandler`, `cbor` for the server. Across the backend, parameter names are being renamed, as in route setup and the example-data population. These two constructors now probably take `designRunManager`, `jobRunProvider`, `driveItemManager` and `garrovioSubscriptionHandler`, `garrovioMessageHandler`, `serializer`, so I have to check their current signatures before editing.

The fix is to rename the named arguments at each call site. I keep named arguments instead of switching to positional ones, because with several `instance()` calls in a row a later reorder of parameters would go unnoticed. Kodein resolves each `instance()` by type, not by name, so the renames should not change which bindings get injected. I should still confirm the parameter types stay the same, especially `serializer`, which previously received the `cbor` instance. `lifetime` and `migrationService` keep their names. A test that resolves both `GarrovioSubscriptionHandler` and `GarrovioWebsocketServer` from the DI container would pin down that the wiring still works.